The moderation badge colors in the contact section are built by calling the opaque h0.u_2 wrapper on each palette color. That makes the code hard to read and keeps it tied to an unclear helper. The colors should be built through the shared bridge that the other UI files are moving to, with no visible change.

Today ContactSectionContent picks a pair of colors by moderation.level.ordinal. It wraps each AppColors value in h0.u_2 for the text color and the container color. Ordinals 0 to 3 map to success, warning, error and muted, and any other ordinal throws NoWhenBranchMatchedException. The code then reads colors.first.a as the text color. Other screens are replacing the same h0.u_2 wrapper with bridge calls such as app.bridge.colorOf and UiBridge.withAlpha. This spot should match, so the unclear type no longer leaks into feature code.

I use app.bridge.colorOf, the same call the shimmer placeholder now uses to build its gradient stops. I don't touch the when branches or the else throw. The result has to keep exposing .a, because textColor is read that way. I still need to check whatever reads the second color in the pair. A test should render each of the four levels and check that the text and container colors are unchanged, with the text color still read through .a.